The generated Moshi adapter for InboxItemLikeDTO, like its sibling inbox and feed adapters, calls the reader, writer and error helpers through short, opaque names such as reader.c(), reader.o0(options), writer.F("type") and a_2.w(...), and imports an unclear mc0.a_2 object. Nobody can tell at a glance what the parser does, and the file is tied to something outside the normal Moshi API. The adapter should read as ordinary Moshi code, using the library's own readable reader, writer and error calls, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.c(), loops while reader.s(), picks a field with reader.o0(options), skips an unknown name and its value with B0() and H0(), and closes with m(). A JSON null for type or createdAt throws through a_2.w, and a key that never appears throws after the loop through a_2.o. Both calls pass the Kotlin property name and the JSON key, for example "createdAt" and "created_at". toJson calls writer.i(), then F(...) for each key, then w(). Going by the surrounding comments and the argument shapes, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and onto beginObject, name and endObject on the writer. a_2.w and a_2.o appear to be Util.unexpectedNull and Util.missingProperty.

I am choosing to name the real Moshi API directly and import com.squareup.moshi.internal.Util, rather than keep a_2 and just rename it. Sibling adapters already go through a JsonErrors object for the same two errors, so there are two inconsistent indirections for one thing. Util is what Moshi's own codegen emits, so using it removes the odd dependency in every adapter at once. I'll do the same in the other adapters, such as InboxItemModerationMessageDTO, InboxItemLorvibexDTO and FeedReferenceDTO, and in any others that still import mc0. After that I'll check whether anything still uses mc0.a_2 or JsonErrors before touching those objects.

Behaviour has to stay identical. A null-valued key must still fail at once as unexpectedNull, and an absent key must still fail after endObject as missingProperty. Unknown keys must still be skipped silently. The user key must still be written even when its value is null, and the NullPointerException message for a null value_ stays as it is. The order of the missingProperty checks, type before createdAt, also decides which error is reported first, so it must not change.

A test should round-trip a full InboxItemLikeDTO and check that created_at is the wire key. It should also cover an unknown key being ignored, an explicit null type raising a JsonDataException that names "type", a missing created_at raising a JsonDataException that names both "createdAt" and "created_at", and a null user serializing as "user":null.